Each presenter keeps its typed view reference in a field with an arbitrary numbered name. ClientAmountPresenter uses view6, and its siblings use view3, view4, view5, view7 or a capitalized View. The names say nothing about their purpose and differ from class to class. All presenters should use one consistent, readable name for this reference.

ClientAmountPresenter passes its ClientAmountView to the ObjectRequest super constructor. It also stores the same object in a field named view6, so that responseOk can call showClientAmount on the specific interface type. The digit carries no meaning and is probably just a counter across presenters. FeedbackPresenter, CompanyInfoPresenter, TuiJianPeoplePresenter, HistoryOrderPresenter and ShowCouponPresenter have the same pattern with view5, view4, view3, view7 and View. ShowCouponPresenter's field also reads like a type name.

I am renaming each field to view and assigning it with this.view = view, because the constructor parameter has the same name and would shadow the field otherwise. I am not dropping the field and casting a base-class reference instead. The typed field avoids a cast and keeps the call sites clear. I still need to check whether ObjectRequest or ListRequest exposes a view member that the new field would hide. Behaviour should stay the same, so a test of responseOk reaching the view is enough to confirm it.